The favorite heart icon lambda in FavoriteIconLambda does not build. When the composer says the icon should not be drawn, its else branches call R() on a package path, eu.inmite.lag.radio.evropa2, instead of on an object. That skip path should work like every other composable body so the file compiles.

FavoriteIconLambda has two icon-drawing bodies. One tints with AppColors.iconTint and the other takes its tint from the current theme through composer1. Each draws the heart or the outline heart from the liked flag when its condition holds. Otherwise it calls R() on the fully qualified name eu.inmite.lag.radio.evropa2, which is a package and has no R method. The receiver was clearly meant to be the composer passed into the lambda, composer1, which is already used in both bodies for the painter lookup and in the second body for j(). The fix is to call R() on composer1 in both else branches and leave the draw calls and the return of th.a0_2.a unchanged.

Elsewhere in the project, other lambdas may contain the same mistaken receiver, so I plan to search for it. A test should check that the file compiles and that the skip path calls R on the composer it was given. It should also confirm that the drawing path still picks ic_heart or ic_heart_outline according to liked.